On the outgoing payment forms, both the pull request form and the push form, switching the currency chip throws away whatever amount the user has already typed. The amount field is cleared each time a different currency is picked, so someone who enters an amount first and then realises the currency is wrong has to type it again. Picking a currency should only change the currency and keep the number that was entered. The field should still end up empty when nothing valid was entered.

In the pull form, each currency FilterChip calls `select` with `AmountScope(Amount.zero(c), ScopeInfo(c))`. `onAmountScopeSelect` treats a zero amount as "set the scope in s1 and clear the text in s2", so every chip tap wipes `amountText`. The push form does the same with `Amount.zero(s.currency)`. The clearing is not something `onAmountScopeSelect` forces. It comes from always passing zero. If I pass the amount the user already has, the non-zero branch falls through to `onAmountScopeChange`, which writes `value.amount.value.stripTrailingZeros().toPlainString()` back into the text. That keeps the number, in normalised form.

The parsed `amount` already exists in the pull form. It is built from `Amount.fromString(currency, amountText.value)` through `OutgoingPullComposableKtLambda10(0)`, whose exact behaviour is unclear but which yields an `Amount?`. It is declared after the chip row, though, so I move it above the Row so the click lambdas can use it. I then build `Amount(c, amount?.value ?: BigDecimal.ZERO)`. That keeps the numeric value and attaches the newly chosen currency. I don't reuse the old `Amount` object because it carries the old currency. When there is no valid amount, because of an empty or unparsable field or an empty currency, the fallback is zero and the old clearing path still runs. That is the right result. The push composable gets the matching change. It seems to already have an `amount` in scope at that point, which I should confirm, and it needs the `BigDecimal` import too. The doc comments on `onAmountScopeSelect` in both objects get updated to say the amount now goes to s2.

A test should type an amount, tap another currency, and check that the text is kept and the scope changes. An input like "5.50" will come back as "5.5" because of `stripTrailingZeros`. Typing "0" or leaving the field empty and then switching should still give an empty field.